Three request methods in the class that posts to the FGroupController and FAdController endpoints take parameters whose names do not match the request keys they fill. In insertBeanRecord, label becomes "type", labelIds becomes "sourceType" and questionId becomes "id". In selectAnswerById, reason becomes "answerId" and commentId becomes "style". In selectBrightList, baseColumnId becomes "questionId" and label becomes "type". Only inline comments explain the mapping, so callers can easily pass the wrong value. The signatures should say what each argument actually is. What is sent to the server must stay exactly the same.

Right now these methods build an HttpParams where the Java parameter names disagree with the keys they are sent under. The comments ("reason is sent as answerId and commentId as style", "baseColumnId is sent as questionId", and the key map in insertBeanRecord) exist only to cover that gap. Anyone reading a call site sees arguments like label or reason, which tell them nothing about what the endpoint expects. That is probably how wrong values end up in the wrong slot.

The fix is to rename each parameter after the key it feeds. In insertBeanRecord that gives sourceType, type, beans and id. In selectAnswerById it gives questionId, answerId and style. In selectBrightList it gives questionId, circleId and type. The comments then add nothing and can go. I am keeping the argument order as it is. Reordering would make the signatures look neater, but every caller passes Strings positionally, so a new order would compile cleanly and silently swap values. A rename alone changes no call site and no behaviour.

The keys, the URLs, the userId taken from YeWuBaseUtil, pageNo and the OkGoHelper.requestPost call all stay the same. In insertBeanRecord the first String stays bound to "sourceType" and the second to "type", so the wire format does not change even though the names are new. Callers need no edits because Java matches arguments by position. Still, I want to look over the call sites in case a local variable's name suggests a different meaning from the slot it is passed into. That would be an existing bug that is now easier to spot, and I should note it rather than quietly change it here.

A useful test calls each method with distinct marker strings and checks the captured HttpParams. Each key must hold the value from the argument in its position: for insertBeanRecord, "sourceType" from the second argument, "type" from the third and "id" from the fifth. That pins the mapping down so a later reorder cannot slip through.